The ad controller factories implement a generic callback interface whose names suggest lazy data and state flags, not component creation. RewardedAdController__Factory should follow the dependency-factory contract its sibling factories use, so the container can create it consistently.

Right now RewardedAdController__Factory implements StateCallbacks<RewardedAdController>. It builds the controller in createLazyData(Scope3), wraps the scope and runs the BaseAdController2 member injector through injectFields. The sibling factories for InterstitialLoader and SmaatoRewardedLoader are moving to ComponentFactory, which has an apply(Scope3) entry point. If this one stays on the old interface, whatever resolves factories through the new contract probably cannot use it. I could add an adapter that bridges the two interfaces. But a factory should expose one contract, and keeping both would leave two ways to build the same object.

So I switch the implemented interface and rename createLazyData to apply. The injector call changes to ValueCallback4's deliver method, because injectFields is no longer the name there. The body keeps the same order: wrap, construct, then inject. The other overrides in this class, such as wrap and the boolean flags, probably need their @Override targets checked against ComponentFactory, and every caller of createLazyData needs a look. A test should confirm that apply returns a RewardedAdController whose BaseAdController2 fields are filled from the wrapped scope.